The user-node entity type "VSUserNode" is spelled out as a bare string both where VPFunctions maps a node to its entity type and where the saved-view provider dispatches on it. A rename or typo on either side would silently break saved views containing user nodes. There should be one shared definition.

VPFunctions maps a plain VNodeUserEntity to the literal "VSUserNode". The check is an exact class match, so subclasses still fall through to getEntityType. On the loading side, VisualizerSavedViewProvider compares the stored entity type against the same literal. On a match it builds user nodes directly. Otherwise it asks the Factory for an IVisualizerNodeProvider keyed by that type. Nothing ties the two literals together. If they ever drift apart, user nodes would be routed to a provider lookup instead, which probably fails or returns nothing.

I'm putting the value on IVisualizerNodeProvider as USER_NODE_ENTITY_TYPE. The saved-view provider already deals with that interface, and the type key is the same namespace the Factory uses for providers. The string value stays the same, so data already persisted still matches. I'll also replace the bare "H" link-type literal in the provider with VisualEdgeFactory.EDGE_TYPE_HIERARCHICAL, assuming that constant holds "H". A test should pin that a plain VNodeUserEntity maps to the constant, that a subclass does not, and that the constant still equals "VSUserNode".